The framework test covers too little of the game's startup and menu flow. It checks only one move down in the language list. It does not check that the pause screen is drawn over the menu, or that keys other than * leave the game paused. Nothing answers the sound prompt with the left soft key or follows the intro to the title menu. Nothing checks that settings survive a save and load, or that a missing save record brings back and stores the defaults. These checks should be added so that regressions in these paths get caught.

Today the language part of the test moves the selection up to -101, then down once, and waits for -102 before confirming with -5. That proves movement, but not what happens at the end of the list. I want to press down twice to reach -103, press down once more, and assert that the selection is still -103. There is nothing to wait for when the selection should not change, so a short sleep before a plain assertEquals is the honest check. Then I press up to return to -102, so the later confirm still picks the second language and the existing check of its string table is unchanged.

The pause test resumes with * and checks that Screen.busy clears. Before that, I want to paint a frame and sample one pixel that should belong to the pause overlay and not the menu's box. I index it as 200 * 240 + 120, which assumes a 240-pixel-wide buffer from paint(), and compare it against the expected colour with alpha masked off. Pressing 5 first and asserting that busy is still set pins down that only * resumes.

I name the test methods with letter prefixes, so they probably run in order and share the game state. The new d_ test starts from the state c_ leaves: the sound prompt, whose menu is expected to have selected id 3. Pressing -6 should leave the prompt and turn both music and sound on in saveData. It then waits for a Screens instance whose menu selects 7, which I take to be the title menu. If the ordering assumption is wrong, this test will fail in a confusing way, so I should check how the runner orders the methods.

The e_ test stands alone. It resets a SaveData, changes music, vibrate and lives, saves it, and loads it into a fresh object. Sound stays at its default 0. Then it deletes record 104 by writing null, and asserts that load() returns false, that lives and music fall back to 1 and 0, and that the record exists again afterwards. This relies on RecordStore.write and readRecord in the test stubs treating null as removal, which still needs a look.